The shortcuts fragment turns a loaded result into a mutable list through an unclear helper, `p_2.D1`, imported from `xo`. That makes the code hard to read and ties it to an opaque dependency. The conversion should use plain, standard Kotlin with the same behaviour.

When results arrive, the fragment resets `selectedPosition` to -1 and clears `customItem`. It then passes `p_2.D1(result)` into `buildShortcutList` and hands the output to `shortcutsAdapter?.setData`. What `D1` does is unclear from its name. Since `buildShortcutList` is fed a list it probably edits, the helper most likely copies the collection into a mutable list. The Kotlin standard library's `toMutableList()` does exactly that and says so at the call site. Using it also lets me drop the `xo.p_2` import, provided nothing else in the file uses it; I still need to check that.

I would rather call the standard function than wrap `D1` in a local helper. A wrapper keeps the dependency and still hides what it does. One thing to confirm is whether `D1` did anything beyond copying, such as handling a null input or filtering items, because `toMutableList()` would quietly drop that. A test should load a result and check that the adapter receives the same shortcut list as before. It should also check that `buildShortcutList` changing its list leaves the original `result` untouched.